Block type identifiers such as "plista-native-ad-block" and "link-block" are written out as string literals in several places: the block type factories, view models and model builders. They can drift apart without anyone noticing and break lookups. Each block type string should have a single authoritative definition.

Right now the Plista factory registers its two block types with inline strings, "plista-related-article-item-block" and "plista-native-ad-block". The same pattern repeats across the article, section and slideshow factories. ArticleFragmentVM looks blocks up through findFirstBlockByType using duplicated literals such as "more-button-block" and "article-copyright-block". A typo in any one copy means the registered type and the looked-up type no longer match. The lookup then returns a negative index and the insertion silently falls back, or the registration is wrong. I'll reference each block class's BLOCK_TYPE constant instead. I prefer that to a central table of constants, because the type string lives next to the model it describes, and LinkBlock's builder can use it too.

PlistaRelatedArticleBlock and PlistaNativeAdBlock need a BLOCK_TYPE holding exactly the current strings. Because this file is Kotlin, those constants probably need to be accessible as PlistaRelatedArticleBlock.BLOCK_TYPE and PlistaNativeAdBlock.BLOCK_TYPE from here. The values must stay byte-identical to the old literals, or server-driven mapping may break. A test should assert each factory's blockType equals the former literal.